Our activities, fragments and adapters still cast every result of findViewById to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the app, starting with JokesActivity, with no change in behaviour.

In JokesActivity, progressLoad, errorView, txtError and btnRetry are each assigned from findViewById with an explicit cast to ProgressBar, LinearLayout, TextView or FancyButton. Right below, recyclerJokes is already assigned with no cast, so the file mixes two styles. The casts come from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. Dropping them leaves the runtime behaviour as it is, because the generic method still does an unchecked cast at assignment. A wrong layout type would still fail with a ClassCastException.

The one case needing care is where no assignment target drives the inference. The ImageView array initializer in StickerAdapter is one example. Element types still flow from the array type there, so it is fine. The same pattern repeats in AllStatusActivity, QuotesCategoryActivity, StatusFragment, LiveStatusDownloadActivity, JokesAdapter and StickerAdapter, and I clean those up together. Nothing needs a new test. A compile and a quick launch of each screen should be enough.